The teacher consult screen builds its reserve-list request JSON with an opaque `f_2` class and its cryptic `a(...)` method. That hides the fact that this is plain Gson serialization and makes the code hard to read or maintain. It should use the Gson library directly, in line with the other screens and presenters.

In `requestConsultList`, the activity puts `TechId` from `teacherBean` into a HashMap. It then serializes the map through `gson.a(map)` on a new `f_2`, logs the result via `a.d`, and passes it to `mPresenter.loadReserveList`. The name `f_2` and the single-letter method say nothing about what they do. Anyone reading this has to trace the class to learn that it turns a map into JSON. The same pattern shows up across many activities and presenters, and they are moving to `com.google.gson.Gson` with `toJson` at the same time. So this file should follow.

I'm swapping the import and the two lines in place and keeping the local variable name `gson`, the log call and the presenter call as they are. I'm leaving the `c.g.b.a` logging import for now. That's a separate cleanup. The JSON content should not change, because the map holds a single `TechId` entry. I need to confirm that Gson is a declared dependency, not just something pulled in transitively, and check for any remaining references to `f_2`. A useful check is that the request body still serializes to an object with the same `TechId` value.